The personal profile header is out of step with the user-info data it displays. It reads the avatar, name, follow state, bio and the following, fans and weibo counts under names that no longer match how that data is now labelled elsewhere in the app. As a result, the header risks showing blanks, or the follow button risks acting on the wrong state. Every part of the header should read the same fields the rest of the app now uses. That includes the avatar zoom and the follow toggle, so a profile looks and behaves the same here as on the colleague profile screen.

Right now refreshInfo fills the header from userInfo.avatarUrl, name, attentionState, brief, followingCount, fansCount and weiboCount. onClick reuses avatarUrl for the zoom preview and attentionState for the follow toggle. The sibling PersonInfoView2 is being moved to faceUrl, userName, isAttent, signature, attenterNum, fansNum and blogNum. The user-info bean probably now exposes its data under those names, probably to line up with the keys the server sends. Left alone, this view would either stop compiling or read stale fields. So the fix is to point each read at its renamed field. I could add a mapping layer or getters on the bean to keep the old names alive. That would just leave two vocabularies side by side, and the other views are already switching to the new one. Following them keeps the code consistent.

Consistency inside this file matters most. The avatar loaded into avatarView and the URL handed to openImageZoom must both be faceUrl, or the zoom could open a different picture. The state passed to setAttentionButtonState in refreshInfo and to toggleAttention in onClick must both be isAttent, or the button label and the toggle would disagree. The counts go through setText the same way the old fields did. I should check that attenterNum, fansNum and blogNum are strings and not ints, because an int would be taken as a resource id. Nothing else changes: the isSelf INVISIBLE branch, the exception catch, and the note that followButton only gets its listener after userInfo is set all stay as they are.

Other callers of the old names still need a look, such as the edit-info extra that passes userInfo whole. A test should bind a known userInfo and check the name, bio and three counts against the new fields. It should also check that the avatar load and the zoom use the same URL, and that the follow button's initial label and its toggle use the same isAttent value.